The jobs (vacancies) screen is out of step with the shared toolbar and list-item components it builds on. It sets the toolbar title and back icon, and builds its filter rows (spacers, summary rows, the reset row), using parameter and member names those components probably no longer expose. So the screen does not build, and it reads differently from the events screen, which uses the same components. The jobs screen should build again against the current component API, with the same look and behaviour as today: same titles, colours, spacing, summaries and click handling.

The jobs fragment sets up its toolbar by setting the title from R.string.vacancies and assigning a tinted back drawable to a navigationIcon property. It then fills the list with filter rows when the filter panel is built. A lambda produces SpaceListItem spacers, called once for the top spacer and once for the bottom so each is its own instance. Each SummaryListItem row takes a title string resource and a content string, and gets a click handler through setOnClickListener that opens FiltersFragment. A TextListItem reset row takes a title and a colour and calls viewModel.reset on click. The events fragment builds the same kinds of rows, and it is being moved from backgroundRes and setListener to colorRes and heightRes for spacers and to assigning a View.OnClickListener to a listener property on summary rows. So the jobs screen's names (backgroundId, size, title, content, setOnClickListener, color) differ from the names both screens are moving to, and probably don't match the component classes any more.

The cause is naming drift between this caller and the shared components, not a logic bug. I want a mechanical rename that keeps every value the same. On the toolbar that means setTitleRes for the title and a setNavigationIcon call that takes the same tinted drawable. SpaceListItem.Data takes colorRes and heightRes. SummaryListItem.Data takes textRes and summaryText. TextListItem.Data takes textRes and textColorRes. For clicks, summary rows assign View.OnClickListener to listener, and the reset row assigns one to onClickListener. The bodies of those handlers stay as they are, including the request key, the filter ids ("filter-spec", "filter-schedule", "filter-area", "filter-city") and the reset flow.

Another fix is to keep the old names alive in the components as aliases. I'd rather not. The events fragment is being moved onto the same vocabulary at the same time, and two spellings for the same field would let this drift happen again. Fixing the callers keeps one API and keeps both screens readable side by side.

A few details need care. Named arguments matter here: the summary rows pass the label resource and the computed summary by name, so swapping the names without changing order keeps the values in the right slots. The summary expressions are unchanged, whether they capitalize the selected schedule, area or city title or fall back to the "any" strings or to the first city's title. The toolbar's own setOnClickListener for going back is left alone, since that is the plain view listener and not part of the renamed surface. The filterSpace lambda keeps returning a fresh spacer per call. I also need to check that android.view.View is imported in this file, because the handlers now name View.OnClickListener explicitly.

Beyond this file and the events fragment, I should search for any other screens that still use the old row or toolbar names. If the component classes themselves are changing, those callers would break the same way. That still needs a look across the project.

A test should pin down behaviour, not names. The jobs screen should compile and show the vacancies title with the tinted back icon. With filters present, it should show a spacer above and below the filter rows, and each summary row should show its label and the expected summary text, including the fallbacks. Tapping a summary row should open FiltersFragment with the matching filter id. Tapping reset should call viewModel.reset and rebuild the rows with the jobs reloaded.